The helper class in the cache cleanup package that reads a plain asset file as text is named AdConfigProvider, but it is a generic UTF-8 asset reader and has no ad-configuration logic. The misleading name hides its purpose from callers such as AdSdkHolder and invites misuse. It should be renamed to describe what it does, with behaviour unchanged.

AdSdkHolder.load builds its settings JSONObject from AdConfigProvider.readAssetText(SETTINGS_ASSET, context). If that throws a JSONException, it logs "no settings read from" through LogUtils.logDebug. According to its own doc comment, the provider returns the asset's UTF-8 text, or an empty string when the asset can't be read. An empty string fails JSON parsing, so a missing asset also ends up on the logging path. The class does nothing specific to ads, so I'm renaming it to AssetTextReader and keeping the static readAssetText signature as it is. I considered adding a new class and leaving the old one as a thin alias, but that would keep the misleading name around and add duplicated code.

The class is public, so the file name has to change with it. The import and the call site in AdSdkHolder change too. Other callers of AdConfigProvider probably exist elsewhere and still need a project-wide search. No logic changes, so a successful compile is most of the check. A small test could pin down that readAssetText returns "" for a missing asset and the exact text for a present one.